The test helper's start() sets up the androidx start-up content provider twice on every app launch: once silently inside a try/catch, then again. A real device creates it once, so the tests should mirror that single start-up and not hide failures.

Today start() stops any previous RailServer and starts a new one. It then calls Robolectric.setupContentProvider for InitializationProvider under the "com.syvanex.indianrailways.androidx-startup" authority, swallowing any RuntimeException. It then resets MyApplication.client to null and calls setupContentProvider a second time with no guard. The two blocks even carry near-duplicate comments. The first, guarded call adds nothing, because the unguarded call already runs on every start. What it does do is run WorkManager's start-up before the client reset and hide any exception it throws. I keep only the later call, so the provider starts once, after MyApplication.client is cleared. Any state that start-up probably touches is then fresh.

The edge case is WorkManager already being started by an earlier test in the same run. The guarded block was written for exactly that case. Since the unguarded call already executes today, I still need to check how a repeat start behaves. A test should call start() several times in one run and confirm each launch succeeds with WorkManager usable.